The answer screen's fragment calls its libraries through short, unclear names: annotations like `ah`, a logger `b_2`, an event bus `c` with subscriber annotation `i`, and Rx types like `z`, `ag` and `a_2`. Nobody can tell from the code which library call is meant. The code is hard to review and fragile to change, and it does not read like the documented APIs of the support annotations, Timber, EventBus and RxJava 2. I want every such reference in this fragment to use the libraries' real public names, with no change in behaviour. The same clean-up should apply across the other screens that share the pattern.

Today the fragment does a handful of library-dependent things. `onCreate` builds `BaseAnswerFragmentPresenter` and registers the fragment on an event bus through `c.a().a(this)`. `onDestroy` unregisters it through `c.a().c(this)` and clears `activity`. `onDataSynEvent(Question)` is annotated `@i(a = ThreadMode.MAIN)`, so it is delivered on the main thread and returns early when `activity` is null. The JSON handling logs `jsonData` through `b_2.e` with a `%s` format, before the null-activity bail-out. `delayFlipOver` builds a one-item stream with `z.just("")`, delays it 150 ms, subscribes on `io.reactivex.f.b_2.b()`, observes on `a_2.a()`, and hands it to an anonymous `ag<String>` whose `onSubscribe` takes an `io.reactivex.disposables.b_2`.

None of these names says what it is. The package paths and call shapes are the only clues. `org.greenrobot.eventbus` with a thread-mode annotation is EventBus, so `c.a()` is `EventBus.getDefault()`, `a` and `c` are `register` and `unregister`, and `i` is `@Subscribe(threadMode = ...)`. `b.a.b_2` with `e(format, args)` is Timber's error log. In RxJava 2, `z` is `Observable`, `ag` is `Observer`, the disposable type is `Disposable`, the `f` scheduler factory call is `Schedulers.io()`, and `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The `ah` parameter annotation on `savedInstanceState` is `@Nullable`, because that bundle can be null.

I rename in place rather than restructure. I could move the delayed flip onto a `Handler` or drop the empty `onSubscribe`, but that would change timing and threading for no gain. Mapping each call one-for-one keeps the 150 ms delay, the io/main-thread pairing, the register/unregister pairing and the logging level exactly as they are. The logging must stay at error level. In the course-detail presenter the same logger's `b` becomes `Timber.d`, so each call site's letter has to map to its own level rather than one blanket choice. The remaining `android.util.Log` import stays untouched.

The riskiest spot is the subscriber annotation. EventBus throws on `register` if the class has no public method carrying its real `@Subscribe` annotation. If `@i` were mapped to anything else, `onCreate` would fail at runtime, not at compile time. `threadMode = ThreadMode.MAIN` must also be kept so the event still runs on the main thread before touching views. The null-activity guards in `onDataSynEvent` and after the log call stay as they are, because events and callbacks can still arrive after `onDestroy`.

The same renaming has to happen in the sibling files. `CourseDetailPresenter` uses OkHttpUtils' `StringCallback`/`RequestCall` and okhttp's `Call`. `CourseAddressAddFragment` and `AnswerResultFragment` use RxJava 1 (`Subscription.isUnsubscribed()`/`unsubscribe()`, `Func1`, `Observable.just(...).map`) and pickerview's `OptionsPickerView.Builder`. These must stay on their `rx.` packages and not be folded into RxJava 2. A test should pin down the following. Creating and destroying the fragment registers and then unregisters it on the default EventBus. A posted `Question` reaches `onDataSynEvent` on the main thread and is ignored once `activity` is null. `delayFlipOver` triggers its `onNext` on the main thread roughly 150 ms after the call.